The static helpers `handshake(SSLSession)` and `parseProtocol(String)` in `AppUtils` return internal wrapper types whose names say nothing. Callers then have to dig into fields like `.a` to reach the real `okhttp3.Handshake`, or compare against an unclear `k0_2` enum instead of `okhttp3.Protocol`. This makes the code and its tests hard to read and ties them to internals. These helpers should return the public OkHttp types directly. Behaviour must stay the same: the same rejection of null-cipher and "NONE" sessions, and the same protocol strings accepted, so "h2" and "http/1.1" keep working.

Right now `handshake` reads the cipher suite and protocol strings from the `SSLSession`. It throws `IllegalStateException` if either is null and throws `IOException` for the two null cipher suites and for a "NONE" protocol. It resolves the cipher suite through `n_2.b.h` and the TLS version through `hh.b_2.i`, copies peer and local certificates into lists, and then builds a `z_2` from the version, the cipher suite, the local certificates and an `okhttp3.x_2` wrapping the peer certificates. The test reaches into that result with `.a` to get an `okhttp3.Handshake`, so `z_2` is at best a holder around the real object. `parseProtocol` matches the input against `k0_2.a(...)` for each constant and returns a `k0_2`. These names are unclear, and nothing about them tells a reader what is being returned.

The need is simple. Callers want an `okhttp3.Handshake` and an `okhttp3.Protocol`, and OkHttp already exposes factories for exactly this. `CipherSuite.forJavaName` and `TlsVersion.forJavaName` turn the session strings into typed values, and `Handshake.get(tlsVersion, cipherSuite, peerCertificates, localCertificates)` builds the handshake. I could keep constructing the intermediate wrapper and just unwrap it before returning, but that keeps the opaque types in the signature's neighbourhood and gains nothing. Going straight to the public API lets me drop the `k0_2`, `n_2` and `z_2` imports in favour of `CipherSuite`, `Handshake`, `Protocol` and `TlsVersion`.

One thing I have to watch is argument order. The old constructor took local certificates before the peer list. `Handshake.get` takes peer certificates first and local second. Swapping them by accident would compile fine and silently invert the two lists, so the call has to be written carefully. The surrounding guard logic stays as it is: the null checks, the null-cipher and "NONE" rejections, the try around `peerCertificates`, and the `yi.b_2.k` list copying.

For `parseProtocol`, `Protocol.toString()` returns the wire identifier (for example "h2" or "http/1.1"), so matching on it keeps the same accepted strings. I keep the same six constants in the same order, and anything else still falls through to `IOException("Unexpected protocol: ...")`. I could use `Protocol.get`, which also throws `IOException` for unknown input, but I keep the explicit `when`.

Beyond this file, every caller that consumed `z_2` or `k0_2` from these helpers probably needs updating. Anything that dereferenced `.a` on the handshake result now gets the `Handshake` directly, and comparisons against `k0_2` constants become `Protocol` constants. I still need to search the project for those uses, since a missed `.a` would simply fail to compile.

The test should pin down the observable behaviour. A TLSv1.3 session with `TLS_AES_128_GCM_SHA256` should yield `TlsVersion.TLS_1_3`, that cipher's java name, and an empty peer list. `SSL_NULL_WITH_NULL_NULL` and a "NONE" protocol should both throw `IOException`. "h2" should map to `Protocol.HTTP_2`, "http/1.1" to `Protocol.HTTP_1_1`, and "h9" should throw. The existing test already covers these once `.a` is dropped and the `k0_2` references become `Protocol`. It would also be worth asserting that local and peer certificates land in the right lists, to catch an argument-order slip.